Click guards and error toasts in the process-task data screen call utility helpers through opaque names, z_2.b(view) and ToastUtils.V(...). Nobody reading the code can tell that one throttles repeated taps and the other shows a short toast. The same opaque names run through other fragments and dialogs. We want these call sites to use the utility library's descriptive, documented API, so the code is readable and maintainable while behaviour stays the same: rapid double taps are still ignored, and server error messages still appear as short toasts.

Both item-click listeners in ProcessTaskDataFragment bail out early when z_2.b(view) returns false. One serves the DocumentBean list in mAdapter, the other the personal-space VfilesDTO list in mPersonalDataAdapter. The name says nothing, so a reader has to go into the library to learn that it is a per-view debounce. The two static error callbacks, showPostDetailError and showCheckPreviewError, pass info.getErrorMsg() to ToastUtils.V, which is just as unclear. The library offers readable equivalents, DebouncingUtils.isValid(View) and ToastUtils.showShort, and I'll call those.

I'm doing a straight rename and not wrapping these calls in a local helper or a base-class click guard. A wrapper would only add another indirection. The other screens already call the library inline, for example TaskDeliverableFragment, OrderListFragment and SelectMemberShareDialog, and they get the same treatment, so the style stays consistent. The import moves from z_2 to DebouncingUtils. I still need to confirm that no other reference to z_2 or ToastUtils.V remains in this file. The wider codebase needs the same check, since stale comments such as the one in TaskDeliverableFragment that mentions z_2.b(view) should be reworded.

There are no new edge cases if the new names are behaviourally identical to the old ones. That is the point I need to verify: DebouncingUtils.isValid has to keep the same default window and per-view semantics, and showShort has to keep the same duration. A test should check that a second tap on the same item within the debounce window is dropped and a tap after it goes through. It should also check that each error callback shows the error message text as a short toast.